When a question is a plain matrix/rating question without the emoji display type, the analytics "Question Type" property is sent as an empty string. We need it to report a meaningful label so these events can be told apart and counted in analytics.

In getAnalyticsName, a slider display type is checked first. After that, the family and subtype pick a fixed label. For the matrix family with the rating subtype, an emoji display type (QUESTION_SUBTYPE_MATRIX__DISPLAY_TYPE) returns "Star Rating", and every other case falls through to return "". Any analytics event built from a plain matrix/rating question therefore carries an empty question type. I could leave the value empty and have the caller fill in a fallback. But the method already gives fixed labels for sibling subtypes like "Best Worst", so the plain case should get its own label here too. I'll return "Matrix / Rating" and update the Javadoc example to match.

The emoji branch and the slider override stay as they are. A null family still throws in the switch. A test should build a QuestionTypeModel("matrix", "rating") and send it through AnalyticsUtil.sendEventWithQuestionData using a stubbed IAnalyticsManager. It should then assert that the "Question Type" property equals "Matrix / Rating".